Split page mode works for wide pictures but not for PDF books. A wide PDF page is shown whole instead of as its left and right halves, because the PDF source never reports which pages are wide. Wide PDF pages should split the same way pictures do, in both reading directions. Neither half should ever be shown half-drawn.

In PdfPageSource, storeValue is marked @Deprecated and has an empty body. The reader relies on the "size" column to know which pages to split, so for a PDF that column is never filled and every page counts as single. I'll fill it the way the picture loaders do: 2 when the page is wider than tall, 1 otherwise. For each row I open the renderer page from "no_org", compare getWidth with getHeight, and close the page right away, since the renderer allows only one open page at a time. I'll also drop the deprecation, because the method now does real work.

Splitting creates a second problem. Both halves are probably cut from the same rendered JPEG, so one half can read the file while the other is still being written. So I'll write to a ".part" file next to the target and rename it over the file when the write is done. The test should build a PDF with one wide page, green on the left and blue on the right, and check that it becomes two pages showing those colours in order.